The document-layer class that stands behind every image reference is called BitmapSource, but it does more than supply a bitmap. It takes a file, loads the decoded image on demand, reports the image size and can drop its cache when a viewlet is deactivated. The name hides this caching behaviour, which makes the load and unload calls around it confusing. Please rename the type everywhere it appears to a name that says it caches, with no change in behaviour and no effect on existing saved documents.

In ImageElement the type appears in the image field and in getImage2 and setImage. clone deep-copies the image with a cast. setImage hands the value to the host panel's addItem and casts the result back. The XML read path casts whatever xmlContext.getItem returns for the attribute value. Other classes follow the same pattern. ItemViewlet calls getImage in activate and clearCache in deactivate. GroupViewlet and AlignedImagePanel hold it as a target or content. Bundle.addImage builds one from a BufferedImage, and FileProcessTask and ImageExportTask build them from files and read getImageSize. Each of these call sites needs its import, declarations and casts updated in the same step, or the build breaks.

I will do a straight rename of the class, not keep BitmapSource as a deprecated subclass or wrapper. A subclass would leave two names for one concept. The casts on results from addItem and getItem would also become fragile, because the document hands back whatever instance it already has registered. A single name avoids both problems.

The main risk is persistence. References in the XML are resolved by attribute value through getItem, so those should be unaffected. I still need to check whether the class name is written anywhere, for example in a type tag, a reflective factory or a resource key, because such a spot would make old files fail to load. I will also search for string mentions of the old name. A test should open a document saved before the rename and confirm that each image reference resolves to the same shared item. It should also confirm that clone still yields an independent copy and that setImage still registers through the host panel.